The sheet motion classes, such as SheetActionProvider, are typed against unclear aliases like ud.a_2 and ud.c_2, and the profile destination is referenced through Destination. That makes the callbacks hard to read and to wire up from Kotlin. Their signatures should use the standard Kotlin function types, and the profile target should be the setup page enum.

SheetActionProvider is a no-argument callback that branches on kind. Kind 0 builds a new SheetSession in Closed status around onAction each time it is called. Every other kind passes the PROFILE constant from app.setup.Destination to onAction and returns gd.t_2.a. The class implements ud.a_2 and keeps onAction as a ud.c_2. Those names say nothing about arity, so callers can't tell that this is a Function0 wrapping a Function1. I will switch the interface to kotlin.jvm.functions.Function0, and the field and constructor parameter to Function1.

The constant moves to SetupPage.PROFILE. This probably has to match what the onAction consumers now switch on, and I still need to check that. Sibling classes in app.motion get the same retyping: SheetOffsetDrawer, SheetSnapInvoker and others, with CoroutineScope replacing ee.c0_2. Otherwise the constructors would no longer line up. The kind dispatch and the return value stay as they are. A test should check that kind 0 returns a Closed SheetSession, and that kind 1 forwards SetupPage.PROFILE and returns gd.t_2.a.